Registration submission in RegisterFragment is reachable from outside the fragment through a public holder class and a public companion function, which a top-level click listener uses. Submission should be wired inside the fragment so it is no longer public API, and other code cannot trigger it directly.

Right now RegisterFragment nests a RegisterFormHolder class that only wraps the fragment. Its doc comment says a top-level app.register.RegisterClickListener submits it. The companion's submitRegistration is public, so that outside listener can call it with the fragment, mobile, meli and password. The validation runs its checks in order, shows a snackbar on the first failure and stops, and it checks only length, not characters. None of that needs to be visible outside the fragment, and the public surface invites callers to skip the fragment's own flow.

I'll delete the holder and make submitRegistration private in the companion. The fragment's own click handling then calls it directly. The outer RegisterClickListener and anything else that references RegisterFormHolder probably need removing or folding into the fragment, so I must check every use across the project. I'm leaving the validation order and messages alone. A test should confirm that submitting from the fragment still shows the first failing check's snackbar and still submits valid input.